The goods-detail fetch in OrderViewModel casts the API response result by hand before posting it. That is an unchecked cast that is easy to get wrong and hides type mistakes. The result should already carry the goods-detail type, so the fetch can post it directly, and a null result still posts null.

Right now fetchGoodsDetail calls the API with GetGoodsDetailParams. On a login failure it posts againLogin. On code 200 it takes model.result and casts it to GoodsDetailInfo? before posting it to the goodsDetailInfo LiveData. Any other code posts model.msg. The cast exists because the response type probably does not say what result holds. That pushes a type check to runtime: a wrong payload would throw a ClassCastException here instead of failing to compile. A plain non-null cast would be worse, since it throws on a null result.

I want the response type to carry GoodsDetailInfo, most likely through a generic parameter on the response model or the API method. Then model.result is already a nullable GoodsDetailInfo, the cast goes, and so does the import, which this file then no longer needs. The API declaration and response model in the other files need to change to match. A test should check that a 200 with a detail posts that detail, a 200 with a null result posts null without throwing, and the login-fail and error branches behave as before.